SpxSprite misbehaves in several small ways. Asking a sprite that has no images of its own for an image crashes instead of returning null. Switching action keeps the old frame position, which can be past the end of the new action. Pausing and resuming playback does not keep the elapsed frame time. GetFrameRect ignores scale and places flipped or rotated frames wrongly. Each should behave as its documentation describes.

GetImageFromID and GetImageFromIndex read from `images` with no null check. A sprite built without its own image array therefore throws, although the documented contract is to return null. Setting an action only changes `actionIndex` and leaves the sequence index where it was. Going from frame 3 of a four-frame action to a one-frame action leaves an index that is out of range. Resetting the sequence to 0 whenever a valid action is set is the simplest rule that fits. The pause toggle has its two branches swapped. On resume it overwrites pauseTimeOffset, and on pause it moves lastUpdateTime forward. The right behaviour is to record the time elapsed since the last update when pausing, then rebase lastUpdateTime on resume, so the paused interval is not counted. GetFrameRect translates by (x, y) before calling Transform, and Transform probably works about the sprite's origin, so flipped rects land in the wrong place. It also never applies scaleX/scaleY. The order should be transform, then scale, then translate.

Loading code elsewhere also needs fixing. The image sizes should be read as unsigned, and delay normalisation should round up to a multiple of the base delay. A test should cover several things. Null returns for a sprite without images. A pause of about a second that does not advance the frame. Advancing once the remaining delay has passed. A reset to sequence 0 after an action switch. And a delay that is already a multiple staying unchanged.